The EPG focus code reaches into the Leanback view holders' grid views through opaque single-letter fields (`c` on vertical grid holders, `o` on list row holders). That is hard to read and easy to break. Every caller should go through the holders' public grid-view accessor, and behaviour must not change.

In this handler, when the channel adapter is non-empty, the code focuses the channel list's grid through `channelsListViewHolder.c`. It then posts `EpgFragmentTask(fragment, 5)` onto the themes row's grid through `themesRowViewHolder.o`. Nothing at the call site says what these fields are; you only learn they are grid views from how they are used. I want each call to use `getGridView()` on `VerticalGridPresenter.ViewHolder` and `ListRowPresenter.ViewHolder`. The ordering stays the same: focus is requested first, and the task is posted after. A null themes holder still throws the uninitialized-property exception, and it still does so only after focus may already have moved.

The same raw-field access appears in the focus-change and focus-search listeners, in the focusable and non-focusable row presenters and in the global focus listener. All of these switch together so that no call site is left on the old fields. Other places may still read `.c` or `.o` and need a look. I should also confirm that `getGridView()` returns the same object as each field; otherwise focus and posting would target a different view. A test should check that the channel grid gets focus and that task 5 is posted to the themes grid.